The shared base for the announcement receivers screens does not read cleanly. It calls an unclear navigation method `q()` and observes `navigateBackEvent`, while sibling screens now use `closeEvent`. The recycler animator also points at a generic receiver item layout. The screen should close the standard way, and the animator should target the receiver child item layout.

Right now `BaseAnnouncementReceiversFragment` observes `attachedReceiversViewModel.navigateBackEvent` with `viewLifecycleOwner` and calls `findNavController().q()`. That name says nothing about what it does. Related fragments are moving to readable API names: `navigateUp()`, `observe` and `requireContext()`. The select-children screen already exposes `closeEvent`. So here I switch the observer to `closeEvent` and call `navigateUp()`. I keep `navigateUp()` rather than `popBackStack()`, because the edit attendance screen also uses `navigateUp()` for its finish event. `AnnouncementAttachedReceiversViewModel` probably has to rename its event to `closeEvent`, and I still need to check that. The doc comment on the abstract property gets updated to match.

`ReceiversItemAnimator` is built with a layout id, and it should target `item_announcement_receiver_child`. I still need to confirm that this layout exists and is the one the adapter inflates. A test should check that firing `closeEvent` navigates up exactly once. It should also check that nothing is delivered after the view is destroyed.